Customers edit job orders across several screens, and they often leave the app and come back. Nothing checks that coming back leaves their work alone. Three cases matter. When an order spans the end of a month, the lines already added must stay after the order screen returns to the front. A line being edited must keep the value typed into it. The venue picked while editing an open order must stay shown. If a screen reloads on return and wipes or duplicates this data, the customer silently loses or corrupts an order. These cases need to be pinned down by tests.

The job tests already drive the customer flows end to end. `jobTab` logs in as a customer. `open` follows a started activity. `choose`, `pickDate`, `pickTime` and `type` fill in fields. `forResult` runs a child screen and hands its result back. `text`, `row` and `rows` read what is on screen. What the tests never do is bring a screen back to the front after the user has been elsewhere. So anything `ActivityJobOrder`, `JobOrderAddDetailActivity` or `JobOrderEditActivity` does in `onResume`, such as reloading from the server or rebuilding its adapter from saved data, is untested. Whether those activities keep their state today still needs a look when the tests run. The tests exist so that any regression here gets caught.

To simulate a return I want to resume the same activity instance the test already holds. I don't want a fresh controller. The `open` helper hands back the activity itself, so calling `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()` fits best. It runs the real resume path on the existing instance. A small `comesBack` helper keeps the tests readable and needs the androidx platform import. Recreating the activity would test something different, restore after process death, and would drop the references the assertions rely on.

The first test builds an order from 30 to 2 across a month boundary, with venue index 1. It adds one line dated inside that range, 08:00 to 16:00, quantity 5. It then resumes the order screen, reopens the line by clicking row 0, and types 7. It resumes the line's screen mid-edit and checks the field still reads 7, then submits. The order screen is resumed twice: once for coming back from the child, once for a trip to the home screen. Resuming twice catches a reload that appends saved lines again instead of replacing them. So the test asserts the adapter count is exactly 1 and the row shows 7. That proves the edit replaced the line rather than adding a second one.

The second test opens the order view and submits. It picks the second row of five, JO-0001, which sits at Harbour Ballroom, and taps edit. It then chooses venue index 1 and resumes the screen. The text must read "Harbour Lobby". A resume that re-binds the venue from the stored order would snap it back to the ballroom.

No production code is touched. If either test fails, the failing activity's resume handling is where the fix goes.